The test javadocs in CarbonDashboardTest open with short codes such as "J26:", "J27:" and "J30:". These prefixes mean nothing to someone reading the tests today and make the comments harder to scan. Each comment should keep its plain description of the behaviour it covers, without the leading code, so the test documentation reads clearly on its own.

Several javadocs in CarbonDashboardTest begin with a label and a colon. The class comment starts with "J26:", the comment on energyTitleOpensDetailByEnergyType starts with "J27:", and the one on performanceCardOpensTheYearsReport starts with "J30:". Nothing in these comments explains what the codes refer to. The sentences that follow them already describe the behaviour fully: the office user's dashboard on tab 1, the energy title opening the detail for its first energy type, and the performance card requesting the year's report through pdf.html. So the prefix adds noise and nothing else. I drop the label and capitalise the first word that remains, and I leave the wording otherwise as it is. Mapping the codes to fuller descriptions would be an alternative, but I do not know what they stand for, so I do not do that.

Other test files probably carry the same kind of prefixes and need the same cleanup, so I want to search the project for them. The edit only touches comments, so test behaviour stays the same and no new assertion is needed. The tests only need to compile and run as before.